The three refund tests in AfterSaleJobsTest each walk the same path before they reach what they test. They set up a paid order for a member, tap 申请售后 in My Orders, open the refund screen, check that it shows 71.80, and choose 拍错/多拍 as the reason. That block is copied three times. The tests should read as what separates them: a normal refund, a cleared quantity, and a quantity the server refuses. The shared way in should be written once, so a change to the refund screen needs one edit and not three.

Today aPaidOrderIsRefundedOnlyWithTheAmountTheServerComputes, aRefundWithTheQuantityClearedWaitsForOneThenRefundsIt and aRefusedRefundGivesTheFormBackForACorrectedOne each run the same steps. They call paidOrder with their own phone number (13900002041, 13900002141, 13900002142). They tap bt_after_sale on myOrders() and take the next OrderRefundMoneyActivity from Screens. They assert that tvMoney shows "71.80", tap tvSelectReason, and pick "拍错/多拍" in the dialog. Only after that do they split: the first taps ivAdd and types a note, the second clears etNum, and the third sets etNum to "0". The copying adds no coverage. It only means a renamed view or a changed reason label must be fixed in three places.

I'll pull the shared steps into one private static helper in the test class. It takes the phone number and returns the OrderRefundMoneyActivity with the reason already chosen. Each test then takes `mDatabind` from the returned activity, as it does now, and goes on with its own steps. A static helper fits: the test class already uses static helpers that return screens, such as the one that returns `Screens.next(OrderRefundTypeActivity.class)`. I keep the phone number as a parameter because each test uses its own member, and that probably keeps the orders apart on the server. I don't move the shared steps into a setup method, since the phone differs per test and a setup method would hide which member the test uses.

The 71.80 check stays inside the helper and does not become a parameter. All three tests check that same amount today. Keeping it there means every test still confirms that the refund screen shows the server-computed amount before it goes on. The helper's doc comment should say that it returns the refund screen of a paid order, with the amount shown and 拍错/多拍 picked. That way a reader knows what state each test starts from without opening it.

Behaviour must stay exactly as it is. Same taps, same order, same assertions, and each test still gets the same binding it worked with before. No production code changes. The helper needs nothing new beyond what the tests already import. I'll check that the three tests still pass and that each body now starts right at its distinguishing step.